The shared helpers don't cover what the new profile screen and the reworked challenge chat need. Every screen would have to build its own blocking progress dialog, OK/Cancel alert, error popup (falling back to the error code when there is no message), floating action button enable/disable styling, text-change listener and input checks (email, non-empty, numeric range). Finding a view's host activity and logging an event with the screen's own description as the source are also awkward to call. The goal is one consistent helper set, usable from Kotlin and Java, so screens behave alike.

Today the helpers file finds a view's host activity through an extension on View. It walks the ContextWrapper chain until it reaches an Activity and returns null if there is none. Event tracking from a LoggableActivity has two forms: a one-argument extension, and a two-argument extension that casts to Context so it picks the Context overload. Every caller of the two-argument form has to pass the source by hand, and it is nearly always the screen's loggingDescription. I'm making getActivity a plain function that takes the view. The walk stays the same. The two-argument tracker becomes a top-level function taking the LoggableActivity, the action, and a name that defaults to context.loggingDescription. It still casts to Context before delegating. The one-argument extension stays as it is. Any callers of the old two-argument extension, or of view.getActivity(), need updating, and I still need to search the project for them.

The bigger need is UI plumbing. The new ProfileActivity imports a progress dialog helper, dismissIfShowing, showAlert, showError, enableFloatingActionButton and addAfterTextChangedListener from this package. The chat code imports getActivity and lowercaseFirst. I'm defining each main helper as an extension on Context or Dialog so Kotlin call sites read naturally. Some also get a top-level form that takes the context or dialog explicitly, for Java and for call sites that only hold a reference.

That pairing has a cost. An extension and a top-level function with the same name and parameters compile to the same static JVM signature. The extension Context.defaultProgressDialog(message) and the top-level defaultProgressDialog(context, message) would clash, for example. So each colliding top-level twin gets its own @JvmName, except in the FAB pair, where the extension gets the @JvmName instead. Context.showAlert has extra defaulted parameters, so its signature differs from showAlert(context, title, message), and that pair needs no rename. The same goes for showError taking a Result.Error. I prefer this to choosing only one style, because both Kotlin and Java callers then have a form that fits them.

Behaviour details I'm fixing on purpose. The progress dialog can't be cancelled or dismissed by an outside touch, so only dismissIfShowing closes it, and callers show it themselves. dismissIfShowing does nothing if the dialog isn't showing. showAlert's positive button runs an optional callback, and the optional Cancel button just closes the alert. showError(code, message) shows the message when there is one, otherwise "An unknown error occurred (code N)". A disabled FAB is also tinted light grey, and an enabled one uses colorAccent. On the text side, asDouble returns null for non-numeric text. textIsInRange is false for null or non-numeric input and uses ClosedRange, so both ends count. isValidEmailAddress is false for null.

Other things to check. TextView must be imported, and R.color.colorAccent and Result.Error with code and message must exist. replaceFirstChar and lowercase need a recent Kotlin standard library, so I should confirm the project's version. ProgressDialog is deprecated, but it fits the blocking behaviour the profile save wants. The unrelated renames in the chat and preferences files go with this work but don't depend on these helpers.

Tests should pin down asDouble ("120" gives 120.0, "" gives null), and textIsInRange at both ends of the range and for null. They should cover isValidEmailAddress on null and malformed input, lowercaseFirst on an empty string, the showError fallback text when the message is null, dismissIfShowing on a dialog that isn't showing, and the trackEvent name defaulting to loggingDescription.